Logging in the app goes through two parallel logger facades, and call sites are split between them with inconsistent names for the same things. For the level alone there are `level`, `LEVEL`, `LEVEL_DEBUG` and `logLevel`, and error logging appears as both `logError` and `error`. This makes it unclear which logger is authoritative and where the log level really comes from. I want every call site, including the animated ticket image view, to use one logger consistently, with no change to what gets logged or to how the views behave.

In `TicketAnimatedImageView`, several methods read `Logger3.level` into a local `level` that nothing uses. These are `applyAnimationSettings`, the duration computation, `createAnimation`, `onAnimationStart`, `onAnimationEnd` and the mirrored branch of `onAnimationRepeat`. The reads are leftovers of level checks around logging. They matter here only because they tie this class to `Logger3`. Across the project the same split shows up: some files use `Logger3.log`/`logError`/`warn` and read `LEVEL`, `LEVEL_DEBUG` or `logLevel`, while other code is meant to use `Logger2`. I want a single facade, so every reference moves to `Logger2`, and in this file that means reading `Logger2.level`.

I could delete these dead locals outright, since they feed nothing. I'd rather keep the migration mechanical and only swap the class. A rename across many files is easiest to review when each site changes one token, and dropping the reads can be a separate cleanup. The rest of the file stays as it is. That includes the repeat-mode check that picks restart only for "repeat", the duration formula that divides the root width or height by the speed in pixels and multiplies by 1000, and the lazy build and caching of the mirrored drawable on the first repeat.

Other call sites need the same treatment under `Logger2`'s names. `logError` becomes `error`, and the various level constants and properties all become `level`. The Kotlin import in the widget worker has to change too. Whether `Logger3` can then be removed still needs a look for leftover references. A test should mostly confirm the build compiles. It should also check that animation duration and repeat behaviour, including the mirrored drawable swap, are unchanged.